The V5 programs, including V5FUATPA, still inject the GPE helper from the XX module under the old GpeModule type. Other XX helpers here are already named ua3KEY and ua3MDV. These programs should depend on the GPE helper under that ua3-prefixed naming so they build and wire against the current module type.

Right now V5FUATPA imports com.telbetix.erp.module.XX.gen.GpeModule and injects it into the £Gpe field. The helpers injected next to it already use a ua3-prefixed type: ua3KEY, ua3DEC, ua3UIA, ua3DA8, ua3RITES, though the file also imports M5hModule, V5Module and V5LoadModule. Among those ua3-prefixed neighbours, GPE is the odd one out. The fix is to point both the import and the @Inject field at ua3GPE. The field name £Gpe stays the same, so any calls on it in the program body compile without changes, as long as ua3GPE keeps the same methods as GpeModule. I still need to check that.

The same swap has to happen in every V5 program that injects GPE: V5UT01A, V5PR14A, V5FA02A, V5PR04G, V5SP10A, and others. Several of them also pull in HexModule, which moves to ua3HEX at the same time. A shim that keeps the old name around would only prolong the mixed naming. A test should confirm that dependency injection resolves ua3GPE for £Gpe and that GPE calls behave as before.